When a request's response is null or its code is not 200, the item is dropped and the stream ends with only onCompleted. The subscriber wrapper then stays in its tracking list forever, so such requests pile up. Completion should always take the wrapper out of that list, while still not notifying the caller.

Right now SubscriberWrapper's onCompleted is final and empty. getObservable's filter drops null items and any code other than 200, so a filtered stream reaches the wrapper only through onCompleted. The wrapper is kept in mList, and the onCompleted path never takes it out. That means every filtered request probably leaves an entry behind for as long as mList lives. The simplest fix is to call mList.remove(this) in onCompleted. That handles every stream that completes rather than ending in onError, whatever path it took. I still need to check how the onNext and onError paths handle mList. If one of them has already removed the wrapper, a second remove on the list probably just returns false and does nothing.

The caller must still get no callback on this path. The conflict check for 300 still never runs through it. I also need to update the Javadoc on getObservable and on onCompleted, since both say the completion is ignored or empty. A test should send a non-200 or null response through getObservable and then check two things: the wrapper is gone from mList, and no caller callback fired.